The bridge that maps chat UI callbacks onto PttViewModel still calls generic methods named request, handleEvent, store, update and resolve, and it casts the event argument to SessionEvent. The view model now exposes messaging-specific operations: fetching a message, replying, reacting, editing, and a "call me" action that takes a call action. As a result, the bridge no longer lines up with the view model's API. Every bridged callback should reach the matching messaging operation with the same arguments and return values as before, so that replies, reactions, edits, message fetches and call-me requests from the UI keep working.

BridgeFunction is a Function2 bound to a receiver. It switches on a variant index and forwards two arguments to a PttViewModel method. Variants 8 through 17 form two matching groups: 8–12 and 13–17. Within each group, one variant takes a String key and a Function1 callback and calls request. One casts the first argument to SessionEvent, drops the String second argument, and calls handleEvent. Two forward a pair of Strings to store and update and return Unit. The last forwards two Strings to resolve and returns whatever resolve returns.

The trouble is that the view model's surface has moved to messaging names, and the event type it takes is now CallAction. So the call targets and the cast in variants 9 and 14 need to follow. As far as I can tell from how the variants line up, the mapping is: request becomes fetchMessage, handleEvent becomes sendCallMe, store becomes sendReply, update becomes reactToMessage, and resolve becomes editMessage. I need to confirm each signature in the view model. In particular, editMessage should return something compatible with what resolve returned, because variants 12 and 17 return its result directly.

The callback variants need care. fetchMessage probably takes a Kotlin functional parameter that the raw Function1 cannot be passed to directly. I plan to adapt it with a method reference to callback::invoke, not a cast. A cast would compile against the erased type and then fail at runtime if the parameter type differs. The reference keeps the callback's own behaviour and only changes the shape it is passed in. I still need to check that the parameter type of fetchMessage accepts that reference without ambiguity.

I am also keeping each variant's existing structure as it is. The null checks use the same "p0"/"p1" labels. Variants 9 and 14 still read the second String and ignore it, as the comment says. Only variant 9 carries that comment, so I'll leave it there. I considered collapsing the duplicate groups, but each index probably corresponds to a distinct bound reference created elsewhere. Merging them would change which index a caller constructs, so I keep the two groups parallel and change both identically.

There are edge cases. If anything still passes a SessionEvent into variants 9 or 14, the new cast to CallAction will throw a ClassCastException. So every construction site of these variants has to be checked and updated to pass CallAction. The null checks on the key and callback stay, which means null behaviour is unchanged. Beyond this class, the other files need a look as well: PttViewModel must actually declare fetchMessage, sendCallMe, sendReply, reactToMessage and editMessage with matching parameter orders. And the place that builds BridgeFunction with variant indices probably has to keep the names and arities it reports consistent with the new targets, if it records them.

A test should bind each variant 8 through 17 to a fake or mocked PttViewModel. It should invoke each variant with known arguments and assert that the expected messaging method received the same key and value in order. For the callback variants, it should check that firing the function handed to fetchMessage invokes the original Function1. For 9 and 14, it should pass a CallAction and confirm sendCallMe receives it while the string is unused. For 12 and 17, it should confirm the returned value is exactly editMessage's result, and that the other variants return Unit.INSTANCE.